The exit dialog shown on back press from the home screen no longer builds against the rest of the app. The home activity expects to create it as `AppExitDialog.DailyGiftReceiveDialogBuilder` and to pass itself in as the listener, but the dialog class is not reachable under that name. It also uses view and field names that the current layouts and listener no longer have. I want the dialog to compile and behave as before: its text and buttons follow today's gift state, "receive" opens the Gift tab, and "exit" leaves the app. The home screen and its tests depend on it.

The builder currently sits in a top-level class with the odd name `AppExitDialog$DailyGiftReceiveDialogBuilder`. It extends `BaseDialog.Builder` and implements `View.OnClickListener`. In its constructor it inflates `DialogAppExitBinding` against a throwaway `FrameLayout` and reads the reward state once from `GiftRepository`. It then sets the two button labels and the description from that state: -2 gives exit/cancel with the default text, -1 gives "tomorrow", and 0 or any positive value gives "later"/"receive" with today's text. Any other value leaves the labels untouched. That mapping is fine and I keep it.

The trouble is naming. `MainActivity` now writes `new AppExitDialog.DailyGiftReceiveDialogBuilder(this)`, and that only resolves if the builder is a static nested class of an `AppExitDialog` type. So I wrap the builder in a plain `public class AppExitDialog` and make `DailyGiftReceiveDialogBuilder` a `public static` member with its own constructor name. A static nested class is the right shape because the builder needs no outer instance. This is also exactly how the companion gift-receive dialog in the wallgift package is being restructured, so the two stay consistent. Renaming the file's class to the builder's name would not satisfy the call site.

The body also uses names that no longer exist. The description view in the layout is `dialogDesc`, not `desc`. The home pager is `content.mainViewPager`, not `viewPager`. The back-reference on `MainActivityListener` is `activity` rather than the unclear `this$0`. `MainActivity` now builds the listener as `new MainActivityListener(this)` instead of an empty anonymous `DailyGiftListener`, and it drops its own import of that interface. The dialog still declares a `DailyGiftListener` field, so the import has to move into the dialog file. I still need to check that `MainActivityListener` implements `DailyGiftListener` and exposes a public `activity` field of type `MainActivity`.

The exit path calls `MainActivity.exitApp(...)`. That static helper is being added to `MainActivity`, and it routes through `callSuperOnBackPressed`, so the app leaves through the framework's normal back handling rather than finishing abruptly. The dialog dismisses itself first, then exits, then logs "exit" through `b.b("exit_dialog", ...)`. The receive path only acts when `rewardState >= 0`. It switches the pager to item 3 and logs "receive". For -1 and -2 that branch does nothing, which matches the labels showing "tomorrow" or "exit" there.

Two edge cases matter. Both click paths cast `dailyGiftListener` to `MainActivityListener`, so any other implementation would throw. That is only acceptable because `MainActivity` is the sole creator, and I keep the null checks. Also, the state is read once at construction. If the day rolls over while the dialog is open, the text goes stale until the dialog is next shown, and that is the existing behaviour.

A test should pin the label and description strings for each state (-2, -1, 0 and a positive value). It should check that the receive action with a claimable state moves `mainViewPager` to item 3 and that it does nothing for negative states. It should also check that the exit action dismisses the dialog and triggers the activity's back handling. Robolectric on `MainActivity`, like the new Gift tab test, is probably the easiest harness, with the gift state seeded through the repository's test support.